The shared check for "next page fails while offline" is unreliable. When the list footer scrolls into view, it can start a load on its own. That load can still be running when the test forces the offline request. Also, every test hard-codes that the page number ends at 1. The check should settle the footer first and confirm that a failed request leaves the page number unchanged, whatever it was.

Today nextPageOffline takes only the RecyclerView. It grabs the adapter's load-more module, goes offline, calls loadMoreToLoading, waits until the status leaves Loading, and returns that status. The problem is that the footer can have started a load by itself when it came into view. That load may still be pending or in flight, so my forced request can overlap with it. The footer state and the page I read afterwards can then belong to the wrong request. The callers each assert that the view model's page equals 1. That only holds if no automatic load advanced the page first, so it's fragile, and the assertion is duplicated in every test.

My plan is to first let the main looper run briefly (idleFor 200 ms) so any auto-triggered load gets going, and wait until the footer is not Loading. That load finishes with the server up. Then I record the page through an IntSupplier the caller passes in, run the offline request, and assert with assertEquals that the page is back to the recorded value. Passing a supplier keeps TestKit ignorant of each view model's type. Every caller needs to drop its hard-coded page check and pass a lambda reading its presenter's viewModel.page. The test should pin down both things: the Fail status and an unchanged page after the failure.